The story tracker's ad analytics, data source, player and story index are private, so helpers in the same module, such as the finished-ad tracking code, cannot reach them. The ad view flow should also carry the story page state, not just a nullable view.

Today `StoryViewTracker` keeps `adAnalytics`, `dataSource`, `storytellerPlayer` and `storyIndexer` private. The finished-ad tracking code is being reworked to read `store.adAnalytics`, `store.storytellerPlayer.durationSeconds` and `store.dataSource.categories`, so those members have to be visible to it. I make them `internal`, not public. The constructor is already internal, and `internal` keeps these collaborators out of the public surface while same-module tracking helpers can reach them. `analytics` and `logging` stay private because nothing new needs them.

`adViewFlow` is currently a `MutableStateFlow<View?>?`. I retype it to `MutableStateFlow<StoryPageState>?` so it carries page state rather than a bare view. `adViewFlowCollector` stays a `Flow<View>`, so it will probably need to map from the page state; I still need to check that. Every place that creates or emits into `adViewFlow` has to change too. The finished-ad path suspends until a non-null view arrives and otherwise never sends the event, so a test should check that the event fires once a view is posted and that its fields come from the data source and player.